Persisted-state keys such as "palestra.v2.streak" and "palestra.v2.wordle.stats" are typed out as raw strings wherever state is loaded or saved: in the stats screen, the game view models and the app model. Any typo, or a rename made in one place and not the others, silently breaks reads or writes. All callers should use one shared, checked set of key names.

StatsScreen reads three stored values by literal key: "palestra.v2.wordle.stats", "palestra.v2.streak" and "palestra.v2.categorie.stats". Each goes to stateStore.loadRaw and is decoded with stateJson. Missing or undecodable data falls back to ParolaStats() or SharedStreak(), or stays null for CategorieStats, which hides that section. Some of the same literals are repeated in ParolaViewModel and CategorieViewModel, and AppModel types out "palestra.v2.seenHowTo" the same way. The streak key in particular is written by both games and read by the stats screen. A mismatched spelling would not fail. The reader would just see nothing and render defaults, because decode failures and missing keys are treated the same way. That is the real risk. I want a single StateKey holder in the services package, alongside StateStore and stateJson, so every call site uses the same constant and the compiler catches misspellings.

This should be a pure rename with no behaviour change. Each constant must hold exactly the string it replaces, or existing saved progress would be orphaned. That covers wordleStats, streak, categorieStats, wordleDaily, categorieDaily, categorieSeen, categorieSeenRules and seenHowTo. SharedKeyMigration and any other users of these strings probably need a look to see if they should use the constants too. The try/catch fallback logic here stays as it is. A test should pin each StateKey value to its literal string, so that a later edit which changes a stored key fails loudly instead of silently resetting users' stats and streaks.